The message box's image-placement record uses single-letter fields (a, b, c, d, e), so callers read it through a decoder comment and mistakes are easy. Give those fields meaningful names that say what each holds, as already wanted for the laid-out text-line record.

ImagePlacement holds five ints. Its comment maps them: d is the image id, a the horizontal slot (0 left, 1 middle, 2 right), b the y, c the MIDP anchor and e the height. The constructor already takes parameters named id, slot, y and anchor and copies them into the letters. Everywhere in MessageScrollScreen that sets the height, matches bottoms with the previous image, or moves cursorY has to remember that b means y and d means id. I am renaming the fields to id, slot, y, anchor and height, matching the constructor's parameters and how TextLine is being renamed. The class comment then only needs to list what is stored.

This is a pure rename. Behaviour does not change, including the bottom-matching when images share a row. Every reader of the old names has to follow, at least the uses of it.d, it.b, imgIt.b and imgIt.e in MessageScrollScreen. The rest of the project still needs a search for other users, tests that reach the fields by reflection included. Existing message-box tests should pass unchanged, and the build confirms that no old field name is still used directly, though it cannot catch names reached by reflection.